The chunked progress task is hard to read. The constructor parameter is called `baseactivity` and is copied into a field with a different name. The parameter arrays are cast to `Integer[]` twice. The progress handler copies the field into a local variable for no reason. The class should read cleanly and keep exactly the same behaviour. The same naming clean-up is wanted on nearby listener classes.

`ChunkedProgressTask` takes a `BaseActivity` as `baseactivity` and assigns it to the `activity` field. `doInBackground` divides the first value by the absolute step size and rounds up when there is a remainder. `onProgressUpdate` computes what is left after the given number of full steps. It then picks either the full step or the remainder, keeping the step's sign, and calls `BaseActivity.moveBy`. Both methods write `(Integer[])(Integer[])aobj`, a redundant double cast. `onProgressUpdate` also loads `activity` into a local `baseactivity` right after computing the remainder. That local is only used in the final `moveBy` call, so it adds noise without changing any result.

I'll rename the constructor parameter to `activity` and assign it through `this.activity`. I'll cut each cast to a single `Integer[]` cast, drop the local copy and pass the field straight to `moveBy`. The arithmetic, sign handling and branch conditions stay as they are, so behaviour stays the same. The one thing to confirm is that nothing else writes `activity` between reads. A test should check that the step counts and the `moveBy` amounts match the current results for positive, negative and non-divisible inputs. In the same spirit, `EmptyDialogClickListener` gets clearer parameter names: `activity`, and `dialog` and `which`.